Several screens look up the current scale by calling getCurrentDevice with a bare 0. These include the measure fragments, the family measure activity and the weight-unit screen. Nobody reading the call can tell what 0 means. The lookup should say plainly that it wants the scale device type, so readers and future changes don't misread it or let it drift.

In MeasureFragmentTian.onShow, bleCase.getCurrentDevice(0) fetches the device whose deviceInfo decides whether to prompt for real-name verification. It only prompts when needRealName() is true, and it skips the prompt if the main user has already bound a phone. The 0 is a device-type code, and from context it probably means the scale. The same literal appears in FamilyMeasureActivityTian, MeasureFragment (through deviceStore) and WeightUnitShiftActivity.

I want the named constant MeasureConst.DEVICE_TYPE_SCALE from com.torravel.health.domain.measure.constant instead of the literal. I'll switch all four call sites together so none is left on the bare number. I still need to check that the constant's value is 0, because otherwise which device gets looked up would change. Behaviour should stay the same: the same device comes back and the null checks stay as they are. A test should confirm that getCurrentDevice receives the same type value as before and that the real-name prompt logic is unaffected.